The product feed API declares its return values as the unclear type bPF, and ProductFeedApi imports it explicitly. Callers and neighbouring repositories have to wrap or convert results to get a standard Kotlin coroutine Flow. The feed and recent-goods calls, including defaultFeed, should return Flow of the same wrapped results, so this interface matches the rest of the network layer.

ProductFeedApi currently imports app.network.bPF and uses it as the stream type in every signature. That covers both getProductFeed overloads, both getRecentGoods overloads, and the companion's defaultFeed, which calls getProductFeed(1L, 10L, false). The same move away from bPF, and elsewhere DataStream, is going on across the network package: trade, goods, advertisement, option and password sources. This interface has to follow, or its implementations and callers will not line up. I am changing only the outer type and keeping each ResultWrapper payload exactly as it is.

The no-argument getRecentGoods stays on RecentGoodsList and the paged one stays on ResultGetSearch, as the doc comment says. defaultFeed keeps its arguments. Implementations of ProductFeedApi need the matching return type, and I should probably check whether any caller still relies on bPF-specific behaviour. The Flow import probably comes from elsewhere in the package or a default import, which I need to confirm. A test should check that defaultFeed delegates with page 1, size 10 and fetchZzimStatus false, and that each overload emits its expected wrapper type.